Analytics events go out through several differently named entry points on AnalyticsTracker: trackEvent, logFirebaseEvent and logEventWithParams, plus calls through AnalyticsLogger. Some take an extra numeric argument and some omit the params map. All event logging should go through one consistent call taking event name, entry and params, so events are reported the same way everywhere.

In OldHDFragment, onTaskCreated logs "f_gen_start" and the completion path logs "f_gen_complete" through AnalyticsTracker.trackEvent. Each call passes the entry, which is ENTRY_MODE_CHRISTMAS when isChristmasMode() is true and ENTRY_MODE_OLDHD otherwise, and a null params map. Elsewhere the same kind of event goes through logFirebaseEvent, logEventWithParams, a four-argument logEvent or AnalyticsLogger. That inconsistency is the problem. I'm settling on the single AnalyticsTracker.logEvent(name, entry, params) form because it already takes all three pieces and fits both call sites here as is. Here I only rename the two calls and leave the arguments and the christmas/oldhd choice untouched.

Other callers have to move too. The two-argument f_module_click calls in HomeItemClickListener gain an explicit null. The four-argument call drops its stray 4. The AnalyticsLogger call in MultiCallback switches to AnalyticsTracker. Whether the old methods can then be deleted still needs checking across the project. A test should confirm that f_gen_start and f_gen_complete still report the christmas entry in christmas mode and the oldhd entry otherwise.